The student-picker dialogs call the visibility helper with raw integers 8 and 0, and comments have to explain that these mean gone and visible. The calls should say what they mean through the named Android visibility constants, so readers no longer depend on those comments.

In the KhaiBaoYTeActivity student dialog, the progress bar is hidden and the list shown by passing 8 and 0 to UiUtils.setViewsVisibility. A comment sits above the calls partly to decode those numbers. The same pattern repeats in other dialogs, such as the exam score, history, household registration and learning-result pickers, and sometimes in direct setVisibility calls on month picker views. I will swap in View.GONE and View.VISIBLE, which are the same values, so behaviour does not change. The decoding half of the comment then says nothing, so I trim it. I keep the part saying the students are already in memory, because it explains why the spinner hides at once.

I prefer the framework constants to a local alias or a new helper method. They are what every Android reader expects, and they need nothing new. I still need to check that View is imported in each file I touch. A test only needs to confirm that the dialogs still open with the list visible and no spinner.